Permission checks in the oral-practice helper still go through the `permissioncheck` package's `PermissionChecker`. The class-room activity, voice test and group-photo dialog use the same checker for the same permissions. We want every one of these checks to use the standard AndroidX way of asking whether the app holds a permission, so the project has one consistent source of truth. Behaviour must not change on either side of the Android 13 split: storage plus microphone below TIRAMISU, media permissions plus microphone from TIRAMISU on. Results should be reported the same way to callers and prompts.

Today `OralUtil` asks `permissioncheck.PermissionChecker.checkSelfPermission(mContext, …)` about each permission it cares about, in three places. `checkOralPermission` decides whether to start a request. `hasOralPermission` returns a boolean. The third method works out whether the system will still show a prompt. Each one branches on `Build.VERSION.SDK_INT < TIRAMISU`. Below that level it checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. From TIRAMISU on it checks READ_MEDIA_AUDIO, READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and RECORD_AUDIO. The result is compared either against `PackageManager.PERMISSION_GRANTED` or against the literal `-1`.

The need is consistency and dependency hygiene. The same checks are spread across `BaseClassRoomActivity`, `TKVoiceTestUtil`, `GroupPhotoDialogFragment` and other files. Some of them call `PermissionChecker.checkPermission`, and others call `checkSelfPermission`. I want all of them on `androidx.core.content.ContextCompat.checkSelfPermission`, which the platform tooling and lint already understand. The `permissioncheck` import can then probably go away entirely once every file is moved over. I'll grep the whole project for `permissioncheck` before dropping anything from the build, because files I haven't touched may still use it.

I considered wrapping the checks in a small project helper. I'm not doing that, because the call sites already read clearly and `ContextCompat` is a direct, like-for-like swap: same argument order (context, permission string) and same int result. The swap is a mechanical change of the class name plus the import. `PermissionRequester` stays as it is, since requesting is a separate concern from checking. `ContextCompat` still needs the `androidx.core` artifact. I expect it is already on the classpath, but I'll confirm in the module's build file.

The edge case I care most about is the return values. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED` (-1). The `== -1` tests in the prompt-detection method therefore keep meaning "denied", and the `== PERMISSION_GRANTED` and `== 0` tests elsewhere keep meaning "granted". What I still need to check is whether the old `permissioncheck.PermissionChecker` could return anything else, such as an app-op-denied code. If it could, some `== -1` branches may have been skipped before and will now be taken, which would change `isPermissionNoPrompt*`. The `(Activity) mContext` casts in that method are unchanged, so it still assumes an Activity context.

Nothing else in the method bodies changes. The SDK split stays the same, and so does the set of permissions in each branch. Their order differs slightly between `checkOralPermission` and `hasOralPermission`, which is harmless because the checks are ANDed together. The empty granted branch in `checkOralPermission` stays as it is. In the sibling files I'm making the same replacement, including converting `BaseClassRoomActivity`'s `checkPermission` calls to `checkSelfPermission`. The string-literal permission names in `TKVoiceTestUtil` work unchanged with `ContextCompat`.

A test should pin down `hasOralPermission` on both sides of TIRAMISU. It should return true only when every permission in that branch is granted, and false when any single one is denied, including RECORD_AUDIO on its own. It should also confirm that the below-TIRAMISU branch ignores the media permissions, and that the TIRAMISU branch ignores the legacy storage ones. For the prompt-detection method, a denied permission combined with a stubbed `shouldShowRequestPermissionRationale` returning false should set the matching no-prompt flag. A granted permission should leave that flag false.